Domain models such as Post, ConversationMessage and ArchiveItem each express "has an id" in their own way, with some on a legacy core marker and ArchiveItem on none. They should share the app kernel's common identity contract. Fields the API may omit, like a post's edited flag, must also be able to be absent rather than forced to a value.

Post currently implements WithEntityId from the core kernel entity package. ConversationMessage implements the same marker, and ArchiveItem only exposes a plain id derived from uid with no interface at all. Generic code that wants "anything with an id" therefore probably can't treat these models uniformly. The kernel already offers Identifiable in app.kernel.value, next to UserProfile, so I'm moving Post onto it instead of adding yet another marker. Post already declares an id, so it should just satisfy the new contract, assuming Identifiable asks for the same id shape as WithEntityId. I still need to confirm that.

I'm also making edited nullable. Callers that read post.edited as a plain Boolean will stop compiling and need an explicit default, and null should probably be treated as "not edited". The mapper that builds Post needs a look too. Tests should pin down that a Post is usable wherever an Identifiable is expected, and that a post built with edited set to null is handled sensibly where edited state is shown.